The view models still cast `bind` to their own binding type on every access, for example `((ExpertListActivityBinding) bind).refreshLayout`, even though each class already passes that binding type to `BaseVModel`. The repeated casts make the refresh and empty-state code noisy and hard to read. I want the binding fields reached directly through `bind`, with the same behaviour in `ExpertListVModel` and the related view models.

In `ExpertListVModel` the response handler finishes the refresh or load-more indicator depending on whether `page == 1`. It then toggles `llNodatas.llNodatas` and `recyclerView`. The 115 branch does the same for the empty first page. Every one of these accesses goes through a cast to `ExpertListActivityBinding`. The class extends `BaseVModel<ExpertListActivityBinding>`, so if `BaseVModel` declares `bind` with its type parameter, the field is already that binding type and the cast is redundant. It is probably left over from when `bind` was declared more loosely. I still need to confirm in `BaseVModel` that `bind` really is the generic type. If it is raw or `ViewDataBinding`, dropping the casts will not compile.

The fix is just to drop the casts, not to add typed getters or local variables. The generic type makes the field usable as it is. Behaviour must not change. The `page == 1` conditions stay exactly as they are, so the same `page` value still picks which indicator finishes. The same cleanup applies to the other view models that subclass `BaseVModel` with their own binding: CourseLibrary, FragmentMyOrder, AdvisoryOrder and others. The `(BaseActivity) mContext` cast is a different thing and stays. A successful build is the main check. A quick run of first-page, later-page and empty (115) responses should show the same indicator and visibility states as before.